Each Robolectric screen test works around the same problems by hand. It resets the Store in its own @Before. It re-inits ToastUtils or pokes its private time field. It installs a shadow for Toast.makeText with null text. Any test that forgets these throws or loses toasts. The test runner should own this, so tests can simply click and assert.

In CustomersInfoTest, reset() calls Store.reset() on its own. quietToasts() re-inits ToastUtils before each switch toggle. The comment there says showToast builds its Toast with null text, which Robolectric's ShadowToast can't take, and that a fresh init keeps it silent for the 2.4 s throttle. The sibling tests each do the same in their own way. DailyPublishTest has its own quietToasts. MoreTeamTest resets the private time field by reflection and declares a NullTextToast shadow, and IntroJobsTest declares its own NullTextToast shadow. The fixes are scattered, and they hide toasts rather than letting them be checked.

I'm moving the Store reset and the null-text handling into AppTestRunner, or into the code it runs, and that still needs a look. With that done, the Store.reset() calls, both quietToasts helpers, MoreTeamTest's nextToast and the NullTextToast shadow can all go. Where a test wants to see a toast inside the quiet window, it calls AppTestRunner.later() to move past the throttle. The CustomersInfoTest switch toggles still have to wait until power flips and the switch is enabled again. The tests should assert real toast text, such as "提交成功", so it's clear toasts now show instead of being muted.